The view-binding classes, FolderSelector's among them, call lookup helpers from an unclear `unnamed` package (ButterKnifeUtils, DebouncedClickListener) rather than Butter Knife's own runtime helpers. Point them at the library's helpers so the bindings rely on one maintained source and behave consistently.

Today FolderSelector_ViewBinding imports unnamed.ButterKnifeUtils and uses its findRequiredViewAsType to fill tvTitle (R.id.tvTitle, TextView) and linearLayout (R.id.linearLayout, LinearLayout). The sibling bindings, MainToolbar, CustomRecyclerView and MainNavigationView, depend on the same helper class, and some also use unnamed.DebouncedClickListener. Butter Knife already ships equivalents as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, with matching method names and argument order (source, id, description string, class). Switching over keeps each lookup's arguments, including the "field 'tvTitle'" wording that goes into the missing-view error.

I change only the import and the call-site qualifier. I leave the lookup logic alone and do not write a new wrapper, so the bindings stay in the form the library expects. Every binding that uses the unnamed helpers has to move together. After that, the unnamed classes probably have no callers, but that still needs a check before anything is deleted. A test should inflate the FolderSelector layout and confirm that both fields are bound. A layout that lacks R.id.tvTitle should still fail with a message naming field 'tvTitle'.